The screen for choosing an internal receiver account still relies on a set of helper types with unclear names in the `sf` package and on an older surface of the bank-transfer view models. That surface no longer matches the hybrid banking transfer module the rest of the flow now uses. The screen should obtain its view models through the app's Koin setup, with the same scoping as today. It should also read and write the shared transfer data through the current model, so that it keeps building and behaving as before.

The fragment holds two lazily created view models. Both are built through `CameraSource$zzc.fromBundle`, which takes an owner lambda wrapped in `ViewModelOwnerReference.from`, the class object and null parameters. `NbfChooseInternalReceiverViewModel` is owned by the fragment and `SharedBankTransferViewModel` by the activity. The fragment reads sender data from `intermediateData` and formats the IBAN with `TokenBufferSerializer::fromBundle`. It also decides the toolbar's header with `isCacheUpToUpdate()`, pushes it through `withRemoteResource`, observes `viewState` using the opaque `root` and `fromBundle()` accessors, and writes the chosen account back with `updateGivenData`. None of these names say what they do, and they are not the API of the shared view model the amount screen now uses.

The cause is that the transfer flow's view models, directions and shared value types now live under the hybrid banking `nbf.banktransfer` packages and are created through Koin. I will switch both view models to `getViewModel` with a null qualifier. The owner lambda returns `this` for the state view model and `requireActivity()` for the shared one. This keeps the scoping the doc comments describe, which matters most for the shared model, because the whole flow depends on one instance per activity. The amount fragment uses the same call shape, so the two stay consistent. The adapter now needs a constructor dependency, so I resolve it with Koin's `get()` instead of building it by hand.

For imports, I alias the new types to the local names the file already uses, such as `GooglePlayServicesUtilLight`, `DataBufferResponse`, `RemoteResourceContract`, `ListItemDivider` and `GeneratedBinding`. Renaming them throughout would be cleaner. Aliasing keeps the body changes down to the real API differences, which makes this step easier to check. A later rename can follow.

The body changes follow the new API. `transferData` replaces `intermediateData`, and `toFormattedIban()` formats the subtitle. The header now depends on `preSelectedAccountAvailable`: there is no navigation icon when the sender account was preselected, otherwise `NavigationIcon.asCancelOrBack(isFromSummary)` applies. The toolbar is set through `updateToolbar` with a `TitleConfig`. The observed `viewData` exposes `isLoading` and `receiverAccounts`, the adapter takes its list through `items`, and loading starts with `loadAccountData`. On selection, `update` copies `recipientIbanValue`, `recipientAccountNameValue` and `recipientNameValue` from `accountIban`, `accountName` and `accountOwner`. These names line up with the fields of `SharedBankTransferData`.

The edge cases must not change. Loading still wins over an empty list, so child 1 shows while loading even with no accounts, an empty list shows child 2, and anything else shows child 0. The title uses the empty-state string only when the screen is not loading and the list is empty. A missing sender IBAN leaves the subtitle null and skips the load. A null account name or owner is still stored as an empty string. The data update still runs after navigation in both branches, and the copy keeps all other transfer data. I still need to check that the Koin modules register the adapter's dependency and both view models, and that the navigation graph now points at the new directions class.

Tests should pin down the displayed-child mapping for the loading, empty and populated states, and the choice of title string. They should check that a selection writes the three recipient values, with empty strings for null name or owner, and leaves the other data untouched. They should confirm that the shared view model resolves to the activity-scoped instance and the state view model to the fragment-scoped one. The toolbar should show no navigation icon when an account was preselected, and cancel-or-back otherwise depending on `fromSummary`.